The generated view binding for the change-course screen no longer matches the activity. Its confirm and refuse click listeners call a shared onViewClicked(View) handler and assign view fields that the activity probably no longer declares. The project should build again, with tapping confirm submitting the confirmation and tapping refuse opening the refusal popup, as the activity's own listeners do.

Right now the binding class finds tv_confirm and tv_refuse and attaches a DebouncingOnClickListener to each. Both call target.onViewClicked(v), which would need to tell the two buttons apart by id. The activity seems to have dropped that dispatcher. It has separate submitConfirm and showRefusePopup functions instead, and both are private, so Java code outside the class cannot call them. The binding also assigns fields such as mNormalTitleBar, ll_cost and con_bottom, which probably no longer exist on the Kotlin activity either.

I will point each listener straight at its own handler: confirm calls submitConfirm() and refuse calls showRefusePopup(). I will also update the "method '...'" description strings so missing-view errors name the right method, and fix the comment. Adding back a dispatcher that switches on the id would only bring back the coupling the activity removed. On the activity side, the two functions lose private, and nullable @JvmField properties are added so the field assignments compile. They stay null because the screen uses view binding and never calls ButterKnife.bind. A test should check that the project compiles and that unbind() still clears both listeners.